The options menus across the activities build the overflow submenu and its "menu" item with bare literals for group, order and group-id arguments. Some of these disagree with the named constants used elsewhere. The menu setup should be consistent across screens so the hardware menu key and item grouping behave predictably and are easy to maintain.

In MemberActivity's onCreateOptionsMenu, the overflow submenu is added with OPTION_OVERFLOW_MENU_GROUP_ID as its group and a literal 0 as its order. Its "menu" item is then added with a literal 0 as its group, not the overflow group constant. Sibling screens such as PageSummaryListActivity already put that item in OPTION_OVERFLOW_MENU_GROUP_ID, so this screen, like QrCodeActivity, is out of step with them. That matters to anything that acts on the group, such as visibility toggles that configureMenuItem or other code might apply per group. I'm not sure whether anything relies on group 0 here, so that still needs a check.

The fix is to use Menu.NONE for the order, which is what the 0 meant, and to put the item in OPTION_OVERFLOW_MENU_GROUP_ID. That keeps the intent readable. The same cleanup goes into QrCodeActivity and the others. The onKeyUp handlers that call performIdentifierAction(0, 0) should use OPTION_MENU_ITEM_OVERFLOW_MENU, so the id is tied to the constant. A test should confirm that pressing the menu key still opens the overflow submenu and that the "menu" item keeps its order of 1.